The card reader tests for gift cards are flaky and do not properly check results. Opening the gift card screen ends in a wait on a condition that never becomes true, which only burns time and then moves on whether or not the swiped card was read. The checks after it read the screen at once, so they race the reader. One test prints transactions to stdout rather than asserting on them. The screen bookkeeping is static, so it survives from one test to the next. I want each test to wait for the state it actually needs and to assert on it.

At the moment, giftCardScreen clicks the menu item, opens GiftCardActivity through child, and then calls Screens.await with a condition that always returns false. I take that to mean the wait runs until it times out and its result gets thrown away. It is a blind sleep that hopes the reader has processed the swipe by the end. Every caller then inspects the screen right away: the amount field's visibility, the balance dialog, or a bare assertNotNull on a dialog. When the reader is slower than the timeout, those checks fail. When it is faster, every call still pays the full timeout.

My fix is to have giftCardScreen return the child screen and nothing more, and to let each caller await the specific condition it depends on, wrapped in assertTrue so that a timeout fails the test. For the new-card flow, that means waiting until et_gc_amount is VISIBLE. For check_card, it means waiting until the dialog "The current balance is $25.00" shows up. I could have kept a generic wait inside giftCardScreen, but that helper cannot know what "ready" looks like, because each menu item ends in a different state. The condition belongs to the call site.

The existing_card case needs more care. Right now it looks for a dialog by the balance text, but the dialog that opens there is probably titled "Add Value" and only carries the balance as its message. I'll wait for dialog("Add Value") and then assert that its message, read through shadowOf(...).getMessage(), equals "The current balance is $25.00". This ties the balance to the correct dialog instead of matching any dialog that happens to contain that text.

In the new-card test, I'll rename the local from gc to sold. The lambda passed to Screens.await captures that variable, and Java requires a captured local to be effectively final, which gc is not because it is reassigned later in the method. Further down, gc becomes a fresh Activity declaration at its first use in the check_card section, and after that it can be reassigned as it was before, since the lambdas in that section capture nothing from it.

The STARTED and SCREENS maps are static IdentityHashMaps. That means controllers and intents from finished tests stay alive and pile up across the whole class, and one test's state can leak into the next. I'll turn them into instance fields named started and screens, and make child and back instance methods to match, since they now need the fields. tab already appears to be an instance method.

In the gift-card sale test, there is a loop that prints every transaction. That is leftover debugging, so I'll replace it with an assertion that transactions().get(1).command equals "giftcard:sale". That pins down that the second transaction recorded by the merchant is the gift card sale, alongside the existing balance check of 15.00. I'm assuming index 1 is right because a transaction comes before it in that test, probably the earlier activation or a setup step. I should confirm that ordering against the merchant fake. Taken together, the tests should establish that each screen reaches the expected state after a swipe, that the right dialog carries the balance, and that the sale is recorded as a gift card sale.